The tree views take their URL path-splitting strategy through a type with an unclear name and an unclear method. That makes it hard to see what the dependency does, and hard to supply a different splitting rule. I want one clearly named path-splitting contract that these classes accept, so that different splitting strategies can be passed in interchangeably.

Today TreeRequester holds its `table` field as `id863458184` and takes that type in its constructor, next to an `OptimisedViewResolver` loader. TreeTable, UrlsParentsView and RecordPopulator depend on the same type. RecordPopulator gets path segments by calling `id1162298492`, a name that says nothing about what the method does. There are at least two splitting behaviours. One keeps every path component. The other drops a trailing component that does not end in "/". Both should fit the same slot, so the dependency should be an interface with a `split(String)` method returning a list, not one concrete class.

In this file the work is just retyping the field and the constructor parameter, and replacing the old import with the interface's import. The other imports stay. Every caller that builds a TreeRequester, TreeTable or UrlsParentsView then has to pass an implementation, and any remaining uses of `id863458184` or its old method probably still need a look. Tests should pin down that each splitter returns an empty list unchanged. They should also check that the directory-only splitter drops a last part without a trailing slash. Finally, RecordPopulator should still write nothing for an empty split.